When a page in the in-app web view follows an `intent:` link, the app launches whatever that link names, including a specific app component or a selector. Pages should only be able to open what an ordinary browser link could open, so `intent:` links need to behave that way.

Today, for any scheme the client decides not to handle itself, `CommonWebViewClient` builds an `Intent`. For `intent`, it uses `Intent.parseUri` with `URI_INTENT_SCHEME`. For everything else, it uses a plain `ACTION_VIEW` intent. It then adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The parsed intent keeps whatever the page put in the URI, including an explicit component and a selector. So web content can aim at a particular activity instead of going through normal link resolution.

I'll narrow only the `intent` branch. The `ACTION_VIEW` branch never carries a component, so it stays as it is. On the parsed intent I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. Clearing the selector matters, because otherwise the selector could still name the target. I prefer this to rejecting such URIs outright. Action, data and package still come through, so ordinary deep links keep working.

One edge case: a link whose only match was the named component now finds nothing browsable. That `startActivity` probably lands in the existing catch of the `try`, which still needs a look.

A test should parse an `intent:` URI carrying `component=` and a selector, and check three things on the intent that gets started: the component is null, the selector is null, and the intent has the browsable category. A second test should confirm that http-style links are unaffected.